The main screen setup does not build: the theme call does not accept its content in the form it is given, and the core-resolution call names its arguments in a way that probably does not match how the resolver is declared. The main content should render inside the theme with the resolved core's accent, still falling back to Xray on failure.

Right now the closure resolves the VPN core inside runCatching, defaulting to VpnCoreKind.XRAY, and calls HybridCoreConfig.resolve with named arguments. It then passes the MainActivityOnCreateClosure1x1 instance to LumenVpnTheme as a positional argument after two named ones. LumenVpnTheme probably expects a composable content lambda, and a plain closure object is not one, so this does not compile. The named arguments to resolve probably do not match the real parameter names. The build call elsewhere is being moved to positional arguments for the same reason. I'll pass the resolve arguments by position, keeping the same order: format, preference, body, then server key.

For the theme, I'll use a trailing content lambda rather than trying to make the object itself fit the content parameter. Inside the lambda, I invoke the closure with currentComposer and a changed-flags value of 0. This assumes its invoke takes a Composer and an Int, which I still need to confirm. That requires importing currentComposer.

The Xray fallback on any resolution failure stays as it is, including when there is no selected profile and the format defaults to XRAY_SUBSCRIPTION. A test should check that the screen composes inside the theme and that a throwing resolve still yields the Xray accent.